The pause-screen fragments don't send the user id in one consistent form. The active list and the new-comment count use one accessor, while other requests use different ones. Every request that sends "userId" should use the same form of the id the server expects, so results match across screens.

In this fragment, getActiveList and getNewCommentCount both fill the "userId" entry of the params map from mContext.getUserIdParam(). Nearby fragments use getUserId() or getUserIdString() for the same field. Each of these probably formats the id differently, for example with a prefix or a default for a logged-out user. I'll settle on getUserId_2() as the single source everywhere, since the other fragments in this same pass move to it too. I'd rather do that than keep three helpers and try to decide which one each endpoint wants. I still need to check what getUserId_2 returns when no user is logged in, and make sure the base activity behind mContext actually provides it.

The other keys stay as they are: page, reqType, review. So do the endpoint URL and the form builder. A test should check that both requests put exactly getUserId_2()'s value under "userId", and that the other params are unchanged.